Several getters in the shared-preferences helper store a value in a local variable only to return it on the next line. The same redundant pattern appears in a few other helpers. The code should read more directly, with no change in behaviour.

In SharedPrefQuran, the string, boolean and integer getters each open the preferences file in private mode. Each reads the key with the caller's default, puts the result in a local named val, and returns that local. The local adds nothing. The same shape shows up in FontHelper.readFont and in QuranDownloadManager, where the id from dm.enqueue is held and then returned. SettingsActivity also has a self-assignment of mLangText that does nothing. I want to return the call results directly and drop the no-op assignment.

This is purely cosmetic. The default value, the mode, and the behaviour on a missing key or a type mismatch all stay the same. I'm keeping the existing comments, including the one saying the enqueue id is what the completion broadcast reports. No new test is needed. Existing callers should still get the same values, including the default when the key is absent.